Across the codebase, Apollo's `Optional` type is imported under an unclear alias, `w0_2`. Signatures, call sites and comments read as `w0_2<String>` or `w0_2.present(...)`, which hides what the type is. Use the real `Optional` name everywhere, with no change in behaviour.

In `OtpVerificationViewModel`, `com.apollographql.apollo.api.Optional` is imported as `w0_2`. Both the resend and verify requests wrap `verificationCode.value` with `w0_2.present(...)` for `secureTransactionIdentifier`. The alias tells a reader nothing. The same alias is used in many input data classes, composables, view-model interfaces and helper functions. Some adapter comments also refer to an unclear `ma.w0_2.c_2` where they mean `Optional.Present`.

The fix is to drop the `as w0_2` alias and import `Optional` directly. Every `w0_2` then becomes `Optional`, including `present`, `presentIfNotNull` and `Absent`, and comment text is updated to match. I could add a typealias instead, but that keeps the indirection for no benefit. Before removing the alias, I still need to check each file for a clash with another `Optional`, such as `java.util.Optional`. Because this is purely a rename, generated adapters and behaviour stay the same. Existing tests should still pass, and a compile of all touched modules will confirm no leftover `w0_2` references.